The reply request body still maps its message type through a MessageTypeMapper in an unclear `d50` package, using a generic `map` call. The messaging code now uses the com.oblera domain `MessageTypeMapper`. Reply requests should use that same mapper, so reply type strings are produced the same way as other messaging requests.

ReplyMessageApiRequest builds a reply POST body from a stored MessageModel. It gets its `type` field by calling `mapper.map(message.type)` on a MessageTypeMapper imported from `d50`. The rest of the messaging layer is moving to `com.oblera.domain.messaging.repositories.mapper.MessageTypeMapper`, whose direction-specific method is `executeInternalToServer`. CreateConversationRequestMapper is switching to that mapper and method too. If replies stay on the old mapper, the two request paths could produce different server type strings for the same internal type. That mismatch is the problem.

My fix is to swap the import and call `executeInternalToServer`, which names the internal-to-server direction outright. I am not wrapping the new mapper behind the old `map` signature, because that would keep the old mapper alive for no benefit. The attachment filtering and the rule that an empty `typeAttributes` map becomes null stay untouched. Whatever constructs this request probably needs to pass the new mapper type, so I still need to check its callers. A test should confirm that each known internal type maps to the same server string here as in a create-conversation request.